The phone tests carry numeric ordering prefixes such as step1…step3 and job02…job10 in their method names. The names read like a script rather than saying what the phone should do, and they suggest the tests depend on running in sequence. Each test should be named for the behaviour it checks and should pass on its own.

In this start-up test class, the three tests are called step1StartPictureEndsByItselfInTheHelpPicture, step2PauseThenStartShowsTheSameCanvas and step3PoundEndsTheMIDletOnce. The numbers only encode an order. The first test checks that the start frame appears with a black corner and then gives way to help once DeviceControl.lights changes. The second pauses, sets another Form and restarts. The third presses KEY_POUND and waits until the current MIDlet is the Launcher. I am renaming them to plain behaviour names. The first becomes beginsWithTheStartPictureThenTheHelpByItself, and the other two simply lose their prefix. The bodies stay as they are. The new names still sort alphabetically in the same order as before.

The keys test class needs the same treatment. Some of its tests leaned on earlier state. Key 1 now presses key 5 first, and key 7 waits with until(0) before pressing key 7. The key 0 test moves up beside the other digit tests. I still need to check that the Phone base class gives each test a fresh MIDlet, because the pound test ends it. The aim is that every test passes when run on its own.